This dispatcher class calls into Media3, WorkManager and RecyclerView through short opaque member names such as `g_2`, `f_2.a()`, `b1()`, `f1()`, `A0()` and `v0()`. Those calls are hard to read and break against the real public APIs of these libraries. The calls should use the libraries' real public names. Behavior must stay exactly the same: the decoder-reuse callback, the work logger access, scrolling only when the target is off-screen, and the one-time reset to the top.

In the first branch, the dispatcher casts `this.third` to `androidx.media3.exoplayer.g_2` and passes it to `listener.x3`. The work-processing branch calls `androidx.work.f_2.a()` before touching `p.l`. In the scroll branch, the code reads the visible range from a `LinearLayoutManager` through `b1()` and `f1()`. It scrolls with `container.A0(position)` only when the position is below the first visible item or above the last, and the reset path calls `v0(0)`. These map onto `DecoderReuseEvaluation`, `Logger.get()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `smoothScrollToPosition()` and `scrollToPosition()`. I'm basing that on the call sites: a smooth scroll for a target and an instant jump for the reset to 0. That is an inference I still need to check against the library signatures.

I'm only renaming, not restructuring. The existing logic keeps its comments and conditions: the 0..0 fallback when there is no `LinearLayoutManager`, the strict `<`/`>` bounds check, and the reset that runs only when `result == null` and `shouldResetScroll` is set, then clears the flag. Names like `j_2`, `x3`, `v.a` and `p.l` stay as they are for now. Other files probably need the same kind of renaming so the types line up, e.g. whatever declares `x3`'s parameter type. A test should pin down three things: no scroll when the target is inside the visible range, a smooth scroll when it is outside, and a reset to 0 that happens exactly once.